Many UI test classes each carry their own identical private helper for reading the text of a TextView by id, some taking an Activity and some a View. The copies should be replaced by one shared helper, so the tests stay consistent and new tests stop adding yet another copy.

In this account binding test, and across the boat, booking, order, weather, account and home-page tests, each class defines its own static text helper. It casts findViewById to TextView and returns getText().toString(). Most take an Activity, but the tide collection, order adapter, weather map and weather city tests take a View, and the home-page one takes a MainActivity. The plan is to move this into TestBackend, which every class already uses, and static-import text from there. A shared version has to accept both an Activity and a View. That probably means two overloads, or one taking Activity that also covers the MainActivity caller.

Here, dropping the local helper leaves the TextView import unused, so it goes. Activity stays imported, probably because other code in this class still uses it. BoatDetailsTest and BookingTest declared their helper package-private, so other tests in that package may have called it; those callers still need a check. No behaviour should change, so the existing assertions are the test, and they must pass unchanged.